Three helpers in this Kotlin utility class misbehave. getPathFromUri crashes when the URI has no last path segment. The clear-text icon on an EditText responds to the wrong touch area. Reverse geocoding crashes when the result has no locality. Each helper should handle these cases gracefully.

getPathFromUri calls getLastPathSegment(uri) and then applies a non-null assertion to the result before passing it to TextUtils.isEmpty. A null URI, or one without segments, throws a NullPointerException instead of returning null, even though the else branch already covers that case. TextUtils.isEmpty accepts null, so I can drop the assertion and let the existing branch return null. The geocoding code has the same kind of problem: addresses[0].locality is a platform value that can be null, for example for rural coordinates, and assigning it to a non-null String throws. Making city a String? is enough. The string template then yields "null" for the city, which matches how it prints elsewhere. I'm not changing the addresses!![0] access here.

The clear-button listener compares event.rawX, a screen coordinate, with editText.right, which is relative to the parent. These only agree when the view's parent sits at the screen origin. Inside padded or nested layouts the tap target shifts. Using event.x against editText.width keeps both values in the view's own coordinates.

Tests should check three things: getPathFromUri(null) returns null, a tap near the right edge clears the text inside an offset parent, and an address with a null locality does not crash.